Several preset task filters return the wrong tasks. Choosing Unstarted, In Progress, Cost Overbudget, Work Overbudget, Deadlines or Estimated applies criteria meant for something else, such as unassigned, overtime, work, duration, cost or flagged tasks. Each preset should show exactly the tasks its name promises, both from the filter type list and from the toolbar's status and type selectors.

Right now `FilterType` sends several constants to `FilterCriteria` factories whose names don't match. UNSTARTED uses `createUnassignedFilters`, IN_PROGRESS uses `createOvertimeFilters`, COST_OVERBUDGET uses `createWorkFilters`, WORK_OVERBUDGET uses `createDurationFilters`, DEADLINES uses `createCostFilters`, and ESTIMATED uses `createFlaggedFilters`. The toolbar handlers repeat the same mix-up. `StatusSelectionHandler` cases 3, 4, 6 and 7 and `TypeSelectionHandler` case 4 call those same factories. So the fault is in the mapping itself, not in one caller. The existing factories most likely express different criteria altogether, so reusing them under new names would not fix anything.

I plan to add factories to `FilterCriteria` that match each preset's meaning and point all three call sites at them. The old factories stay for anyone who still needs them. INCOMPLETE, CRITICAL, MILESTONES, SUMMARY and SLIPPING already look right and keep their current factories. Tests should check that each changed `FilterType` constant, and each affected toolbar index, produces the intended criteria, for example that Unstarted shows no tasks that already have progress.